In AutoLeakActivity, every observer's failure callback names its string parameter `errorCode`, but the value is a message that gets shown straight to the user in a toast. The misleading name makes these handlers harder to read and invites misuse. The parameter should be named for what it actually holds, with no change in behavior.

Four observers in this activity override `onFailure(String errorCode)`. Two simply toast the string, and the two in the polling flow dismiss the loading view before toasting it. In every case the string goes directly to `ToastUtils.showShort`, so it is human-readable text, not a code. The name probably comes from an older signature or was copied from one handler to the next. I'll rename the parameter to `message` in all four overrides and update the single use in each body.

This is a local rename. Java doesn't tie override parameter names to the superclass, so nothing else has to change for the build. The base observer's own parameter name may still say `errorCode`, and that needs a look so the naming is consistent across the project. The comment in the polling handler about dismissing loading stays as it is. Behavior is identical: dismiss order and toast text don't change. No new test is needed, but a quick check that a failed request still toasts the same text would confirm it.